The generated binding for the home feed's video row is called VideoDetailBinding2. The numeric suffix makes it unclear which layout it belongs to. It should carry a name that ties it to the home video item, so the adapter, the fragment and the tests read clearly.

The binding class is renamed to ItemHomeVideoBinding, which probably goes with a rename of the underlying layout. Every place that casts a BindingViewHolder's binding, or is typed against it, then has to follow. In this test class that means the import and the row helper. The helper finds the view holder through the RecyclerView that is the first child of binding.viewPager. It returns null when no holder exists at that adapter position, and otherwise casts the holder's binding. The lookup and the null handling stay exactly as they are. Only the type changes.

The other places that use the binding are HomeVideoAdapter's generic parameter, convert, bindListeners and its private helpers, and the repeated casts in HomeVideoFragment. I will also check the remaining callers of row in the tests, and any layout or resource references that are not covered yet. Because the rename is purely mechanical, no new test is needed. The existing tests that call row should still compile and find the same views, such as videoPlayer and controllerView.